The guide top screen names the region lookup field mHelper. The name says nothing about what the field holds, and it does not match the application's own regionCatalog property, which it copies. The same screen also has two local variables that are assigned and never read: the current page in the bookmark menu handler, and the keyword in the search-result handler. These make the code harder to read and produce unused-variable warnings. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the guide screens.

In GuideTopActivity, the public field mHelper of type RegionCatalog is set in onCreate from TravelJpApplication's regionCatalog. It is then used three times to build searchCondition.areaText, through findPrefectureName, findSubRegionName and findRegionName, depending on which of the mid-area, prefecture and region ids are present. The name mHelper hides that this is the region catalog. I am renaming it to regionCatalog so it matches its source and reads clearly at each call site. Related files are getting the same treatment: SortType's k and l become value and name, and GuideListActivity's actionBarHelper and diplayCategory are tidied the same way.

The bookmark menu click handler sets currentPage from selectedTab and never uses it. The intent it builds only carries calling_activity. In onActivityResult, when requestCode is 1 and the result is OK, keywordId is read from searchCondition.keyword and then ignored. The handler only carries the region, prefecture and mid-area ids forward. Both reads are plain field accesses with no side effects, so removing them changes nothing. I am deleting them rather than suppressing the warnings.

Because mHelper is public, other classes could reach it through the activity, for example fragments that cast getActivity(). I still need to search the whole project for mHelper references and update any outside this file, or the build will break. The rename is purely mechanical, so the three-way areaText branching and the empty-string fallback when no region id is present stay the same. There is no new behaviour to test. A successful compile plus a quick check that the area text still shows the prefecture, sub-region or region name after returning from the search-condition screen is enough.